Dispatchers such as CacheKeyDispatcher call into the global MutableSerializationRegistry to parse or serialize Tink keys and parameters. They assume the matching proto serializations are already registered. When nothing has registered them yet, for example when no key manager or config was initialized first, these calls fail. Each call should work no matter what ran before it.

Today every method in CacheKeyDispatcher sends its call straight to MutableSerializationRegistry.globalInstance(). That covers parseParameters, which switches on index with a case 13 and a default, and also parseKey and serializeParameters. Each branch expects one particular serialization: ChaCha20Poly1305 for case 13, AesCmacPrf for the default, Ecdsa for parseKey, and Hmac for serializeParameters, which casts to HmacParameters. If that serialization was never registered, the registry has no parser or serializer for it and the call throws a GeneralSecurityException. I plan to call the matching ProtoSerialization's register() at the start of each branch, right before the registry call. I could instead register everything once in a static initializer. Registering per branch keeps each path self-contained and only pulls in what that path needs. This probably relies on register() being idempotent, which I still need to check.

The same fix is needed in the sibling dispatchers. Where one key refers to other parameters, as the ECIES or envelope cases do, those parsers have to be registered as well. A test should start with no configs initialized and then exercise each branch: parseParameters with index 13 and with another index, parseKey, and serializeParameters. Each should succeed, and repeating a call should also succeed.